On the copy-trader screen, two things go wrong. A copy-data request can be sent while the master's rank info has not loaded, which probably leads to a crash or a bad request. Also, after a successful uncopy, the button text resets but the screen still treats the account as copied. A live user who uncopies sees the generic live-copy label instead of the copy-now label they would normally get. Uncopying should fully return each button to its not-copied state.

requestCopyData only checks that activity.masterInfo is non-null before building a CopyDataEvent. The call continues past that point, so anything it reads from masterInfo.rankInfoProto can fail when the rank info has not arrived yet. I'll add rankInfoProto to the same null check, so the request is silently skipped, just as it already is for a missing masterInfo. I'll update the doc comment to match. Adding a guard at each use of rankInfoProto further down would scatter the checks, so one check at the top is cleaner.

In the uncopy response handler, a successful status currently only resets the button text. demoCopied and liveCopied stay true, so later taps probably still act as if the account were copied. I'll set the matching flag to false for clientType 2 and 1. For live, I'll choose the label with isLiveUser(), picking forex_copy_now or live_copy, which is probably how the initial label is chosen elsewhere; that still needs a check. Tests should cover skipping the request when rankInfoProto is null, the reset flags after uncopy, and the live label for live versus non-live users.